The device configuration has a field called `deviceName` that actually holds the login user name for the plug. It is filled from the stored entry's user name. It is then passed as the user in login, connect, push registration and subscription, and in the schedule authorisation token.

Every reader has to remember that "name" means "user". The settings page even needs a comment to explain the mapping. That invites mistakes when adding new calls.

The field should be named for what it holds, with no change to what the app sends to the device or the cloud.

In `MainFragment2`, when a device is selected from the stored list, `DeviceConfig.getInstance().deviceName` is set from `((DeviceData)mDataBase.get(i)).getUsername()`. From then on that value is only used as a credential's user part. It is the second argument to `login3` and the third to `connect2`, and the user in `cloudClient.register`, `deregister` and `subscribe` for "EPNS". It is also the middle piece of the `deviceUid:user:password` string that gets Base64-encoded in `resetScheduleDefault`. The device-info log even labels it "USER :". Nothing in these paths treats it as a display name.

The cause is simply a misleading field name in `DeviceConfig`. It is worst in `PlugSettingsPage.loadSettings`, which assigns `this.deviceName = deviceIp` and `this.username = deviceName` on adjacent lines, and whose Javadoc exists mostly to decode that mapping. Anyone writing a new cloud call could reasonably pass a real device name there and break authentication.

I'm renaming the public field itself to `username` rather than adding a getter or a second field. Because it is a plain public field, a rename makes the compiler flag every reader and writer. I can then update them all in one pass with no risk of a stale alias. Keeping `deviceName` and adding `username` beside it would give two fields that could drift apart. A comment alone is what we already have, and it hasn't helped. I'm leaving the other oddly mapped fields in `DeviceConfig` alone for now to keep this change to a single concept that is easy to review.

Everything that touches the field has to follow. In this fragment that means the assignment, the log line, `registerEvents`, `deregisterEvents`, `subscribeEvents`, `resetScheduleDefault`, `doLogin` and the `connect2` call in the retry path. Outside it, `DateTimePage` builds two `SetScheduleData` tokens and `PlugJobManager` builds the `getScheduleFromCloud` token. `ScheduleUtil` builds another token, `PushSoundPage` uses the field in `sendPush`, and `PlugSettingsPage` uses it in `loadSettings` and in the encoded user for `AuthConfig`. I also want to update the settings-page Javadoc so it describes the new name. The values flowing through all of these stay identical; only the identifier changes.

One edge case needs a look. If `DeviceConfig` is ever serialised by reflection, for example to JSON or saved state, the key would change from `deviceName` to `username`. Previously persisted data would then not map back. I should also grep for the field name in strings, resources and any Kotlin callers, since `ScheduleClient` is Kotlin and may reach into the config. Null handling is unchanged: `PlugSettingsPage` still calls `getBytes()` on the field and would fail the same way if no device had been selected.

A test should pin down that behaviour is preserved. After selecting a stored device, `DeviceConfig.getInstance().username` should equal that entry's `getUsername()`. The schedule auth token should still decode to `uid:username:mac` in that order. `login3`, `connect2` and the EPNS register, deregister and subscribe calls should receive the stored user name as their user argument. `loadSettings` should populate the page's `username` from it.